The read-tracking database helper, like its siblings for sync records, likes and bookmarks, calls the DAO and query builder through one-letter method names such as U, v, a, s, o, m, n and G. Nobody can tell from the code what a query filters on, how it sorts, or whether a call deletes or saves. LikeDb and BookmarkDb already mix these with the readable queryBuilder(), count() and where() calls. I want every query and write in these helpers to use the descriptive DAO API so the data-retention and sync logic can be reviewed safely, with no change in behaviour.

ReadDb works with two DAOs, readDao and readNewsDao. Every call goes through names whose meaning has to be inferred from context. U() starts a query, v(...) adds conditions, a(...) and b(...) build comparisons on a property, s and q order, o and m page, n() returns a list and u() a single result. On the DAO itself, f() counts, L() loads everything, G(...) bulk-saves and m(...) bulk-deletes. The meaning of these names is unclear on their face. The real hazard is that m means "limit" on a query builder and "delete these entities" on a DAO, so a reviewer reading deleteOldRead sees m(5000) and then m(reads) four lines apart.

The descriptive names are already reachable. LikeDb and BookmarkDb call count() and queryBuilder() with where(...) and whereOr(...), so the DAO types expose them. The fix is a one-to-one swap to queryBuilder, where, eq, gt, orderAsc, orderDesc, offset, limit, list, unique, count, loadAll, insertOrReplaceInTx and deleteInTx, plus isNull for the f() used on a property in LikeDb. I am not adding a wrapper layer or my own query helpers. That would add indirection without helping readers more than the library's own names do, and it would make this a behavioural refactor instead of a rename.

The mapping needs care in three places. b(...) on FeedTime must become gt, not ge. getForceReadToBeSynced and getNewsReadCountInTime depend on a strict "after this time" bound, and an off-by-one there changes which reads get re-synced. Ordering direction matters too. s(...) becomes orderDesc and q(...) becomes orderAsc, so deleteOldRead still skips the newest `threshold` synced rows and removes up to 5000 older ones per call. getLatestReadIds keeps ascending FeedTime order with its limit; its result order deserves a separate look against what callers expect. In mergeReadNews, u() becomes unique(), which keeps the same expectation of at most one row per CardId and SrcId pair.

The method references passed to DBManager.queryInBatches change from readDao::U to readDao::queryBuilder. In the typed-by-type variant, the supplier still builds the Type condition for every batch. The queryInBatches helper itself probably uses the same short builder names internally and still needs a look. SyncDb, LikeDb and BookmarkDb get the same treatment at the same time, and the other DAO users in the project should be searched for leftover one-letter calls. Any that remain keep the readability problem, and some may fail to compile if their call sites are updated.

Error handling stays exactly as it is. Each method keeps its try/catch with the same log messages, and the defaults returned on failure do not change: an empty list, Collections.EMPTY_LIST, or null. deleteOldRead still trims ReadNews only when the Read count exceeds the threshold, as its comment says. saveReadNews still merges each entry before the bulk insert-or-replace.

A test against an in-memory database should pin down several behaviours. deleteOldRead, with more than `threshold` synced reads, deletes only the oldest synced ones and never unsynced rows. getForceReadToBeSynced excludes a read whose FeedTime equals the cutoff and includes one just after it. getRead and mergeReadNews find the single matching row. mergeReadNews copies the existing id so insert-or-replace overwrites instead of duplicating. getReadToBeSynced and getReadNewsToBeSynced respect the limit and return only unsynced rows.